The apply routine in the basin settings panel stores twelve water-quality values: nitrogen and phosphorus transfer and sorption rates. It keeps each setter's result in a local variable with a leftover name such as sourceDepth, temp1, flow, sink, pond or netflow. A comment even admits that these names do not match what they hold. This makes the validity check hard to read and easy to get wrong when someone adds or reorders a parameter. I want the code to say which quantity each result belongs to. Behaviour must stay exactly the same.

Right now the apply method calls twelve setters on waterQuality, one after another. The transfer setters cover nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus, and the six sorption setters cover the same quantities. Each setter gets the text of one field, and each integer result goes into a local. Every setter runs, even after an earlier one fails, so all valid fields still get stored. After that, two conditions mark the apply invalid if any result is non-zero: one over the six transfer results and one over the six sorption results. The locals are named sourceDepth, temp1–temp3, flow, sink, pond, reach, catchment, input, output and netflow. None of these describe what they hold, and the comment above them says so. The code works, but checking that every result is tested means mapping each meaningless name back to its setter by hand.

The fix is to name each local after the setter it captures, for example nitriteTransfer, dissolvedPhosphorusSorption and so on. Then the comment's warning about mismatched names can go. I considered a tighter restructure, such as OR-ing the results straight into valid or collecting them in an array. I'm keeping the separate named locals and the two grouped conditions instead. That keeps the "every setter runs" behaviour obvious and avoids any chance of short-circuiting skipping a setter. A loop or a combined expression could easily hide that. The grouping into transfer and sorption conditions stays, because it now reads naturally with the new names.

Some field names are also unclear. Passing depositionDepthField, averageTempMethodField, gageTempMethodField and timeIntervalField into nitrogen transfer setters looks odd, and so do the numbered wqField ones. I'm not renaming those here. The fields are probably referenced from layout and load code elsewhere in the class, and that needs a separate look. This change only touches locals inside the method. The validator rebuild afterwards and the comments around it stay as they are.

Since this is a pure rename, the order of the setter calls, the fields they read and the validity result must not change. A useful test feeds the panel a mix of valid and invalid field text. It should check that all valid values still reach waterQuality even when an earlier setter fails. It should also check that a single failing setter in either group makes the apply invalid. One case per group covers both conditions.